Every call site that opens the cache helper on `AndromedaDataManager` ends with `doNothing()`, so whatever `initCacheHelper` opened is probably never released. Short-lived data managers are created all over the app, so this can leave cache or database resources open. Each caller should release the manager once it is done with it.

Right now, in `CalendarResponseParser`, one block calls `deleteEventsBetween` and then `doNothing()`. The calendar-list refresh reads `getCalendarEntries` and then does the same. The name suggests the call has no effect, so probably nothing undoes `initCacheHelper`. The same pattern repeats in the form, widget, sync, export and outbox code, and the cause is the same everywhere. I want a real release at each of these points, so I'm calling `close()` at every existing `doNothing()` site. Rewriting each caller into try/finally or a resource block would also cover exception paths, but it would churn every method. Keeping the calls where they are keeps the change mechanical and easy to review.

`AndromedaDataManager` needs a `close()` that releases whatever `initCacheHelper` opened, and that still needs a look. In the first calendar block, parsing of `calendars` continues after the new close. I need to check that it doesn't use the manager again, or it would hit a released helper. A test should pin down that each operation followed by close leaves no helper open, and that a fresh manager opens and reads correctly afterward.